The request-path helper in the geo utilities takes an argument of an unclear type with unclear accessors, so callers holding an ordinary okhttp3 HttpUrl cannot use it. It should accept an HttpUrl and give the path plus query as sent on the wire. The utilities should also offer a shared check that every bit of an int flag is present, instead of callers writing the mask test by hand.

Today buildUrl takes a g.s, reads url.b() as the path and url.d() as the query, and returns path + "?" + query when the query is not null, otherwise the path alone. The type and accessor names are unclear, which makes the method hard to call or read. I switch the parameter to okhttp3.HttpUrl and use encodedPath() and encodedQuery(), not path() or query(). The encoded forms keep percent-escapes, so the result matches what goes on the wire and is not a decoded string that may no longer parse. The null-query branch stays as it is. An empty but present query comes back as "" and not null, so it still yields a trailing "?". Every caller that passes the old type has to be switched to pass an HttpUrl.

The new int helper returns (flags & flag) == flag. It means all bits and not any bit, which matters for masks with more than one bit. A flag of 0 always gives true. Tests should pin a two-bit mask with one bit missing (false), and with both bits present (true). For buildUrl, tests should pin a URL with escaped characters, which must survive unchanged, and a URL with no query, which must give the bare path.